In SetBalanceActivity, both places that send a request build a throwaway local named request1 and then call createRequest on it on a separate line. These extra locals with unclear names make the code noisier to read. Other activities are getting the same cleanup, and this file should match them without changing what gets sent.

Right now, the query path builds a TokenQueryRequest2 from the auth token and stores it in request1. The set path builds a FreeBalanceSetRequest from the token, the encrypted password and limitAmount, also into request1. Each one then calls createRequest with ApiUrls.getFreeBalanceUrl or ApiUrls.setFreeBalanceUrl and a SetBalanceCallback or SetBalanceCallback2. The request objects are never used again, so the temporary adds nothing. I plan to chain createRequest directly onto the constructor. That matches what I am doing in SettingActivity, SignActivity and RechargeCodeToFlowActivity, where I am also inlining one-use locals.

This only changes how the code is laid out. The arguments, URLs, callbacks and their order stay the same. ResponseUtil.encrypt(password) is still evaluated once, at the same point, before createRequest runs. The code that queues the StringRequest afterward is untouched. There is no new behaviour to test. A check that both requests still hit the same URLs with the same parameters is enough.